The video player's top bar is sized with an unclearly named status-bar helper, `o_2.z`, so nobody can tell what it adds to the 50dp. The same unclear helper names appear in other screens too. The top bar should read plainly as 50dp plus the status bar height, so its sizing stays easy to follow and maintain.

Right now `VideoPlayerFragment` sets `topBar`'s height to `dpToPxInt(50f, ctx)` plus `o_2.z(ctx)`. The intent is probably to push the bar's content below the status bar. The `o_2` names say nothing, though, and the other screens call `o_2.y` instead. `ImmersionBar.getStatusBarHeight` is the library's own named entry point, so I'll use it here. That beats adding a local wrapper on top of an unclear name. Before I swap it in, I need to check that `z` really returns the status bar height in this spot and not some other inset. If it doesn't, the top bar's height changes without anyone noticing.

The same replacement goes into `PaintSlideView`, in both the tablet spacer and the `maxInt` with 56dp. It also goes into `DrawTargetView`, where the comments that mention `o_2.y` need rewording. A test should check that the top bar's height equals 50dp plus the status bar height, including on a device with a tall cutout.